The lesson list in the lazy column is still typed against the old content repository and screen-scope types. The rest of the UI (help chat, chat screens, lazy row) now reads its list data from the chat store and uses chat colors. This column should take the same store and color types so it works with what callers now pass. Its rendering stays the same: all lesson rows first, then an optional hint row.

Right now LazyColumnContent holds a ContentRepository as listState and a ScreenScope as scope. In its invocation it reads the item count once from the repository's value, cast to c0.s_2, and builds a LessonListItem from the repository, scope, spacing and navState. Nearby classes are moving to data.ChatStore for list data and ChatColors for the color scope. LazyRowContent and HelpChatContent already use them, and ChatScreens gets its store from appContainer.chatStore. Once they build this column with a ChatStore and ChatColors, the old field and constructor types will no longer match. Probably the cleanest fix is to change the field, constructor and local types and leave the logic alone. ChatStore exposes `value`, as HelpChatContent's use of viewModel.value suggests, so the size read should carry over. I'd rather not add an adapter that wraps the store back into a repository, because the neighbors have already dropped that type.

Other things to update: LessonListItem's constructor probably needs to accept ChatStore and ChatColors too, and every place that builds this column needs checking. A test should confirm that an empty store adds no lesson items, that one row is produced per entry with the count read once, and that the hint row comes last.